Some code calls Kotlin collection helpers such as toList and joinToString through the internal facade class CollectionsKt___CollectionsKt instead of the public CollectionsKt. That internal class is not a stable name to depend on. These calls should go through the public CollectionsKt facade, with no change in behaviour.

In PointerHitNode, the HitResult is built from CollectionsKt___CollectionsKt.toList(this.changesById.values()). That underscored class is an unclear, internal-looking holder for the extension functions. Other code in the project already uses the public CollectionsKt facade; SettingsList, for example, calls CollectionsKt.addAll next to a joinToString$default that still goes through the internal class. Mixing the two is inconsistent and ties callers to a class name that may not stay available. The fix is to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toList. The public facade should expose the same toList, so the snapshot of changesById values stays the same.

SettingsList needs the same treatment. Its internal import can simply be dropped, because CollectionsKt is already in use there. Other files probably use the internal class too and still need a look. A test should check that HitResult.getChanges() still returns every change in changesById, and that the duplicate-key error message text is unchanged.